The script runner that drives the app inside Robolectric cannot reach a lot of the app. Scripts cannot switch screens through the bottom navigation bar, because its items are bare icons with no ids or text to name. A click on a view that takes no clicks itself does nothing. The banner pager on the home screen does not respond to an item tap. Scripts should be able to tap a bottom-bar item by its visible label (for example "My Page"), tap banners, and see those icon labels in the screen dump, so that whole user flows can be played end to end.

Today `AppHost.click` finds the view by id name and calls `performClick` on it directly. That works when the id sits on the clickable view. Often, though, the id is on an inner TextView or ImageView while the click listener lives on a parent layout, and then the tap is silently lost. A real finger would reach the nearest clickable view around it. So I walk up the parent chain, stopping at the first view that is clickable or has click listeners, and click that view. If no ancestor qualifies, the walk ends at the root and clicks it. That is harmless and matches what an unhandled tap does.

The bottom navigation is harder. It builds its items in code: an image per menu entry with a generated id, so no id name exists for `find`. The menu name is the only stable handle. I set each image's content description to `menuConfig.getName()` in `BottomNavigation`. That also helps accessibility. Then I add a `tab` action that searches the top activity's decor view, depth first, for a visible view whose content description equals the label. I skip any view that is not VISIBLE, together with its subtree, so a hidden duplicate does not win. For the label test I use `contentEquals` on `String.valueOf(...)`. A null description becomes "null", which is odd but matches no real label. From the match I walk up to the first view with click listeners and click it. Here I test `hasOnClickListeners` alone, because the ImageView may look clickable from its ripple background while the listener sits on its container. I still need to check that. If nothing matches, the exception names the label and describes the top screen. `RunApp` gets a `tab` script verb. Labels like "My Page" hold a space, and the script is split into words, so the verb joins the first two words. Longer labels would need more work later.

For `item`, the banners are a ViewPager wrapped in some container id, and the code today only knows RecyclerView and AdapterView. I look for a ViewPager inside the given view, recursing through ViewGroups. I do not descend into RecyclerView or AdapterView, so a pager nested inside list rows does not hijack a plain list tap. If a pager turns up, I set the current item without smooth scroll and force a measure and layout at 1080 by 600. Under Robolectric the pager may not be laid out yet, and without a layout, child positions and scrollX are meaningless. Then I click the child whose left/right span contains the pager's scrollX, which is the page on screen. Offscreen pages the pager keeps alive are skipped by that range test. The RecyclerView and AdapterView branches stay as they are, and `settle()` still runs after all of them.

The screen dump only prints TextViews with text, so icon-only controls are invisible in the output. I add a line for any non-TextView with a content description, shown in brackets. A script author can then read the tab labels straight off the dump.

Two support tweaks go in `RunApp`. A fixed `w360dp-h760dp` qualifier gives the bottom bar a realistic phone layout every run. Failed steps also print their stack trace, since a one-line message is not enough to debug a walk that lands in the wrong place.

A test should pin down several behaviours. `tab "My Page"` opens that screen. A click on a child with no listener reaches its clickable parent. `item` on the banner container clicks exactly the page at the given position and no neighbour. The dump lists the bracketed tab labels. An unknown tab label raises the descriptive error.